The student's "my questions" screen needs to show live questions, and each row needs to offer actions. A question still waiting for a teacher should be cancellable. One a teacher has taken should open its room. Today the screen has no way to pass the tapped question from a row up to the screen.

MainUIEvent is the EventBus message used across the app. Right now it carries only a status code, plus a title and id or a VideoDetail, each set through its own constructor and read through getters. The new list rows hold LiveQuestion objects. When a student taps cancel or enter, the subscriber needs the whole question: at least its question_id, and probably its status too. A string id alone would lose that.

I'm following the existing VideoDetail pattern. I'll add a liveQuestion field, a constructor taking a status and a LiveQuestion, and a getLiveQuestion getter. The adapter will post status 100005 to cancel and 100006 to enter. I'd rather not make a separate event class, because the fragments already subscribe to MainUIEvent and switch on the status. Every other constructor leaves liveQuestion null, so existing events are unaffected.

The subscribers handling 100005 and 100006 still need writing, and they should read getLiveQuestion. I still need to check that both codes are unused elsewhere. A test should confirm that tapping cancel or enter on a row delivers the same LiveQuestion with the right status.